The personal data screen still hard-codes raw integer resource IDs: one for the avatar placeholder given to Glide and one for a TextView lookup. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can point at the wrong drawable or view, or at nothing, and break silently. Both should refer to their named resources.

In PersonalDataActivity there are two literal numbers used as resource IDs. The first is the placeholder passed to RequestOptions after cropping, 2131165795; it is set just before Glide loads the cropped bitmap into avatarView. The second is the findViewById(2131232518) call that fills the local textView during view setup. Nothing ties these numbers to a named resource. Any change to the generated R class can shift them, and then the placeholder shows some other drawable or findViewById returns the wrong view or null. The neighbouring lookups already use R.id names, so I'll bring these two in line. The placeholder becomes R.drawable.portrait_placeholder and the TextView lookup becomes R.id.txt_merchant_quantity, the names I match to those two numbers. The same cleanup is happening in DemotionActivity, SupportMoneyActivity, MemberAdjustActivity and DeviceCollectAdapter, so this is one piece of a wider sweep.

I still need to check that both names exist in the resources. I also need to confirm that txt_merchant_quantity is really in this activity's layout, because otherwise textView comes back null. Behaviour should not change. A test should check that the cropped avatar still shows the portrait placeholder and that the merchant-quantity TextView resolves to a non-null view.